The click listener for the personal details screen reaches into its activity through getter-style wrappers: getUserInfo(), getPresenter(), isBlackListed(), getScrollListener(). It also drives the Diooto image viewer through single-letter builder calls (a, b) that say nothing about what they set. Code like this is hard to read and easy to misuse. The listener should read the activity's state and drive the avatar viewer through clear, named members. Tapping follow, the avatar, VIP and more must behave exactly as they do now.

Today the listener handles titleFocus, head, ivVip and ivMore by calling accessor methods on PersonalDetailsActivity. For the follow toggle it disables the button's click, reads isAttention from the user info, and asks the presenter to set the star state. For the avatar it opens Diooto with a chain of a(0), a(imgUrl), b(PHOTO), a(true), a(v), a(loader) and a(). Nobody can tell from that chain what the index, the boolean or the view are for.

The activity is exposing userInfo and scrollListener as internal properties and adding presenterOf() for its listeners. So on this side I only have to switch to property access: userInfo, isBlackListed and scrollListener. For the presenter I call presenterOf(), not a getPresenter() getter, because the same pattern is being used in the other listeners, such as MemberDialogClickListener and CircleManageSwitchListener2. I still need to check that isBlackListed exists on the activity as a Kotlin property. For the Diooto chain I use the named builder methods in the same order as before: indicatorVisibility(0), urls, type(DiootoConfig.PHOTO), immersive(true), views, loadPhotoBeforeShowBigImage and start. The same mapping applies in PostTagActivity.

Behaviour has to stay identical. The tag lookup still returns early when the tag is missing. The ivMore branch still picks the join or cancel blacklist items from the same flag, and its stray MenuConfig.getMenuItem call before the if stays as it is. A test should check that clicking titleFocus sends setStarState with the user_id extra, and that the head click still opens the viewer from the tagged URL.